The touchscreen app has no per-room dashboard yet. From a room, a user should see that room's scenes and its devices grouped by type, with the room's own devices listed first. Tapping a device group should open its controllers in a dialog. The room view model already computes most of this, but the screen that uses it has nothing to drive. The screen must be able to select a device group and also clear the selection again, for example when the dialog closes.

The view model builds `roomDeviceTypes` from `devices.getActiveDeviceTypes()`. For each active type it filters the devices of that type and puts the devices belonging to `roomID` first, sorted by name. It derives `deviceGroupItem` by calling the free function `getDeviceGroup(selectedDevices, selectedDeviceType)`. `updateSelectedDevicesPair` stores the chosen type/devices pair and resets the pager to position 0. It only accepts a non-null pair, even though `selectedDevicesPair` is read through `?.` and `selectedDevices` falls back to an empty list.

The device-model helpers are being reshaped into extensions: an `activeDeviceTypes` property on the device list, and `getDeviceGroup` called on the list of selected devices. This view model has to follow those new call forms. The grouping and room-first ordering logic itself stays as it is.

For the new fragment, I make the `updateSelectedDevicesPair` parameter nullable. The fragment can then clear the selection with the same call when the dialog is dismissed or the selected type goes away. I prefer this to adding a separate clear method, because the stored pair is already nullable and everything downstream already handles null. One edge case needs a check: clearing still calls `updateSelectedDevicePosition(0)` while `selectedDevices` is empty. I need to make sure that path, and the group-item offset logic, cope with an empty list.

Tests should pin down three things. First, passing null leaves `selectedDevices` empty with the position at 0. Second, `roomDeviceTypes` still lists room devices before other devices of the same type, sorted by name. Third, `deviceGroupItem` gives the same result through the extension as it did before.